When a user searches cities with text containing a double quote or a backslash, the keyword is pasted raw into the quoted filter value, so the request filter is malformed. The search should work for any typed text, in both origin mode and normal mode.

Right now the search URL is built by replacing FILTER_KEY in keywordUrlA with either `query` (in origin mode) or the raw text from `keyword`. The comment gives the result as q={ct:"ab"}, so the value ends up inside double quotes. A typed `"` ends that string early, and a backslash can join with the next character into an escape sequence the server never meant. Either way the filter no longer holds the user's text as written.

I pick the text once, based on `originMode`, and escape it before either branch uses it. That way both paths get the same treatment and the two branches don't drift apart. Order matters: backslashes must be doubled first, then each quote gets a backslash. Doing it the other way round would double the backslashes that were just added in front of quotes. This probably works only if whatever builds `query` doesn't already escape it; I still need to check that, or quotes get escaped twice. The origin id suffix is a number, so it stays as is. A test should check that input with a quote, a backslash, and a backslash followed by a quote produces the right escaped value in both modes.